On the supplier user info screen, the ID card front and back masks can end up showing or hiding out of step with edit mode, because each tap on the right button flips them on their own. Both masks should always match whether the page is in edit mode. Also, returning from the image picker with no image selected should not crash.

Right now onRightClick negates four flags independently: isShowRightIcon, isEdit, isShowIdCardFrontMask and isShowIdCardBackMask. The existing comment says as much: they stay in step only if they all start in the same state. If the masks start in a different state from isEdit, or are changed elsewhere, every later tap keeps them inverted relative to edit mode. The masks should instead be derived. After toggling isEdit, I set both mask flags from isEdit.get(), so they follow edit mode no matter what they held before. I leave isShowRightIcon as an independent toggle and keep the title behaviour as it is: it is still set to "信息修改" on every tap, and I update the comment to match. A test should tap twice starting from mismatched mask values and check that both masks equal isEdit after each tap.

In setImageData, list.get(0) runs with no check, so a null or empty selection list throws. I add an early return for null or empty input before the path is chosen, so no upload is attempted. The compressed-or-real path choice stays the same. A test should show that an empty list causes no uploadImg call and no exception.